The tests for editing "about me" from the own profile only check the successful case: the member types a text, saves it, it reaches the server and shows on his profile. Nothing checks that the editor refuses bad input. An empty text or one that is too short should be stopped on the device with the proper message, and nothing should be sent to the server. Without a test, a change to the editor's validation could quietly let empty or too-short "about me" texts through, or show the wrong message. A test should pin this behaviour down.

Today the test class has one scenario. It logs in S100001, opens his own profile and edits "about me" in the section editor. It then waits until the profile's detail view shows the saved text. The refusal path in ActivityEditProfile is not exercised at all. I want a second test that drives the same editor the way the own profile opens it, with an Intent carrying editpart 1. It should wait until my_own_det_et has loaded the saved text, so I know the editor is ready and I am not racing its initial load.

For each bad input I set the text, click edit_save, let things settle for a couple of seconds, and compare the latest toast with the expected string resource. I test two cases. An empty text should give edit_own_des. A short sentence, "Likes treks.", should give edit_own_min50. The name edit_own_min50 suggests a minimum of 50 characters, but I rely only on the resource, not on the number. The resources may hold markup, so I compare against Constants.fromAppHtml(...).toString() rather than the raw string. That probably matches how the editor builds the toast, but it still needs a look. I reset ShadowToast before each case so a leftover toast from the first case cannot satisfy the second.

To prove nothing is sent, I read ABOUTME from the stub server's member store before the attempts and assert it is unchanged afterwards. Checking only the toast would miss a bug where the editor both complains and saves. I add imports for Constants, ShadowToast and Duration, and I update the class comment to cover both scenarios. No production code changes. If the editor's behaviour differs from these expectations, the test will surface that.